Across the wizard action classes, every call to findWizardBean on the wizard tree is cast to WizardBean before it is assigned to a WizardBean variable. The method already returns that type, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make the casts that really matter harder to spot. Those are the narrowing casts to the specific panel and action classes. The lookups should read cleanly with no change in behaviour.

In SetPathsBySelectedOption, execute looks up "options", "destination", "startmenudestinationgraphisoft" and "createaddremovewizardaction". Each lookup wraps getWizardTree().findWizardBean in a (WizardBean) cast and stores the result in mywizard, which is typed WizardBean. Because findWizardBean already gives back a WizardBean, an upcast to the same type is a no-op. The compiler only flags it as redundant. I'll drop the cast at each call site. I'll keep the later downcasts to SetupTypePanelBellano, GSDestinationPanel, StartMenuDestinationBellano and CreateAddRemoveWizardAction, because those are the ones that can fail and that carry the preconditions noted in the comments. The null checks stay exactly as they are: a null return passes through with or without the cast, so the "mywizard != null" guards behave the same. The unguarded "options" lookup still throws on a missing bean or a bean of the wrong class, just as it does now.

The same pattern repeats in the sibling actions: SetRebootOnExitWizardAction, SetDestinationWizardAction, SetFeaturesComponentsWizardAction, SetInstallLocationToBM, the finish-panel text actions, SetDefaultLibraryUserInputPanelByLogWizardAction and others. I'll clean all of them in one pass so the style stays consistent, including the one written with extra parentheses and the one using this.getWizardTree(). I should check that findWizardBean's declared return type really is WizardBean and not a supertype such as Object; otherwise removing the cast would not compile. A build that compiles cleanly is the real check here. Existing behaviour tests for these actions should still pass unchanged.